When the stores info screen asks to show its progress dialog, the caption it passes is dropped. The view always receives 0, both when called directly and when the command is replayed to a reattached view. The requested caption should reach the view in both cases.

Right now `showProgressDialog(int caption)` in `StoresInfoView$$State` ignores its argument. It builds `ShowProgressDialogCommand` with the no-arg constructor, which sets the field `caption = 0`. It then calls `view.showProgressDialog(0)` on every attached view. So live views get 0, and so does any view restored later through `apply`, which probably forwards the stored field. Because the command uses `AddToEndSingleStrategy`, the stored command is what a re-attached view sees, so the value kept in it matters as much as the live call.

I'll add a constructor that takes the caption and stores it in the field. I'll use it here and pass `caption` straight through in the loop. I'm leaving the no-arg constructor in place in case something else still calls it, which still needs a check. A test should call `showProgressDialog` with a non-zero caption and assert that value both on an attached view and on a view attached afterwards.